Every network task in the app builds its request against a hard-coded server host, and those hosts differ from one task to another. Pointing the app at one backend, or moving it to another, means editing many files and risks leaving stragglers. All requests should use one configurable server address.

FetchFnSettings posts cmd=load_object_data to /func/fn_settings.objects.php, with the login cookies from LoginSettings, on a fully written host literal. The sibling tasks (CheckExpiryTask, ChangeSettingsTask, SendCommand, FetchLanguage, DeleteTask, DeleteService and others) each embed their own host, and there are at least four different ones. The real problem is that nothing ties these together, so a deployment can silently talk to two servers. I'm adding a shared AppConfig.BASE_URL in the helpers package and building each URL as base plus path. Only the host moves. The path and the request parameters stay exactly as they are.

I'm choosing this over a per-class constant, or a value kept in MainPrefs, because I want one place to edit without adding any runtime lookup. BASE_URL has to carry no trailing slash, since every path already starts with "/". The other files that still hold literals need the same edit. A test should check that each task's final URL is the base followed by its unchanged path.